The password reset, password change and remove-account submit screens cannot be reached from the app's navigation graph, because their routes sit in a disabled block. Navigating to them should open the screens and behave like the other registered destinations, such as media gallery.

ResetPasswordDestination calls Composer.a.getClass(). The name is unclear, and the rest of the method already goes through Composer.Companion. The remembered back callback is built as a DashboardDefaults with index 27, and the comment says that number is what tells it apart from the change-password screen's 28. The graph itself builds NavigationAction(navController, actionIndex) for the change-password destination. So I switch the back callback to NavigationAction with the same 27, and make the same fix in ChangePasswordDestination with 28. The caching rules stay the same: the callback is rebuilt when the controller changes or nothing is cached.

In AppNavGraph I move the Reset, Change and Remove.Submit routes out of the commented block. I wrap them in destination(...), like the live Media.Gallery entry. A test should drive the Remove.Submit route through AppNavGraph: type a reason, tap Submit, and check that Login follows. The Reset and Change routes probably need a similar check.